When creating an event on the add-event screen, the end time the user picks is never sent to the server. The request always carries no end time, so a meeting saved as 09:05 to 10:30 comes back with only its start. The end time should be saved whenever the user gives one, with the same date and format as the start time. When "Không biết điểm kết thúc" is ticked, no end time should be sent. Without this fix, schedules show meetings with no known finish.

Right now the submit handler in AddEventFragment builds stimeStart from the formatted date, a "T" and timeStart, which ends in ":00". It builds stimeEnd the same way from timeEnd. But stimeEnd only goes to Debug.log. The postEventSchedule call passes a literal null in the end-time slot, so the server never gets an end. timeEnd itself stays null until the end-time checkbox is clicked, which means the logged string can end in "Tnull". It is also not clear that timeEnd follows later picker changes.

I don't want to trust timeEnd as it stands. Instead, when checkBoxKhongBietDiemKetThuc is not checked, I rebuild timeEnd from textHourEnd and textMinutesEnd plus ":00". Those text fields hold whatever the picker last set, which keeps the value in step with what the user sees. Then stimeEnd becomes null when timeEnd is null; otherwise it is date + "T" + timeEnd. That stimeEnd replaces the null in the end-time slot, and the comment above the call should say so. The start value still fills the other date slots as before.

The ticked case still needs a look. In that case I leave timeEnd alone, so I have to check that the checkbox handler really clears it; otherwise a stale end could be sent. I also need to check that the hour and minute texts are zero-padded, because the server expects HH:mm:ss.

A test should fill in the form with start 09:05 and toggle the end-time checkbox. It should then pick 10:30 through the TimePicker dialog and submit. The saved event should have endTime equal to today + "T10:30:00", next to the existing startTime check of T09:05:00.